The element-lookup code that resolves names to points, lines and circles is full of redundant casts. They appear where a found element is added to the result's ralnoliaElements and, when tracing, to the current element's dataVector. They raise unnecessary-cast warnings and clutter the code. The aim is to get rid of that noise, as other classes are doing, without changing which elements are collected or in what order.

For each kind of element, the lookup walks data.elementSet's point, line or circle list and compares the name. On a match it adds the entry to ret.ralnoliaElements, adds it to data.currentElement.dataVector if trace is on, sets found, and breaks. The cast to Point, Line or Circle inside each add call does nothing useful. The collections probably take any object, or already the right element type. Either way the compiler accepts the plain get(j) result, and the cast only earns a warning. The casts in the name comparison are different. They are needed to reach the name field, so I keep those.

Dropping the add casts loses no runtime checking. If an entry had the wrong type, the cast in the condition just before would already throw. The list element types should still get a look to confirm the calls compile unchanged. This fits the wider cleanup going on in Slider, PropertyPanel, Polygon and the toolbar classes. A test should resolve names of each kind, with trace on and off, and check that both vectors receive the same objects in the same order. An unknown name should still leave found unset.